The list fragment that shows featured places, events, promotions and news decides what to load, which adapter to use and how to read a tapped row by switching on bare integers 0 to 3. The server callback switches on a second set of bare integers in which the same numbers mean different sections. The project already defines named codes for list types and categories. Because the same numbers overlap, a reader can easily mix them up. The list-type and server-callback branches should use the shared named codes, with unchanged behaviour, so the intent is obvious and the two schemes cannot be confused.

Today ListaLocalesFragment has four switches. Three are on tipoLista: one picks the server request and loading text, one picks the adapter, and one, in the click handler, casts the row tag to Local, Evento, Descuento or Noticia. The labels are literal 0 to 3, where 0 is destacados, 1 is eventos, 2 is promos and 3 is news. The fourth switch, in the server response, is on llamadaServer. It also uses 0 to 3, but there 0 builds AdapterPromos, 1 AdapterEventos, 2 AdapterNews and 3 AdapterDestacados. So the same digit means different sections depending on which switch you are in. The only guides are some comments, and not every case has one.

The underlying problem is readability and fragility rather than a live bug. The comment in Constantes already warns that list-type numbering overlaps in value with the category codes. Switching on raw numbers invites someone to pass a category where a list type is expected, or to treat a server call code as a list type. ContainerFragment is the caller that builds this fragment with newInstance(categoriaLocales, n), so the literals there should move to the same names. The adapter that tags rows also switches on the list type. DetalleLocalFragment switches on a category-coded type. All of these should use the named codes at the same time so the vocabulary is consistent.

I will use the existing Constantes values for the tipoLista switches: DESTACADOS, EVENTOS, PROMOS and NEWS. For llamadaServer I will use ServerController's own call codes: DESCUENTOS, EVENTOS, NEWS and DESTACADOS. I could reuse the Constantes names there too, since both schemes are just ints, but that would be wrong whenever the values differ. In this file, 0 means destacados in tipoLista but descuentos in llamadaServer, and the whole point is to stop hiding that. Keeping each switch tied to the namespace that produces its value makes the mismatch visible rather than coincidental. A further option would be to convert to an enum, but that means changing newInstance, the arguments bundle and the ServerController interface. That is more than this clean-up needs.

The main risk is a silent remap. Constantes shows DESTACADOS as 0 and EVENTOS as 1. PROMOS and NEWS should be 2 and 3, and I still need to check that, or the tab order changes. The same goes for the ServerController codes: DESCUENTOS must be 0, EVENTOS 1, NEWS 2 and DESTACADOS 3 to keep the current response mapping. All of these must be static final int compile-time constants, or the switches will not compile. If any two names in one switch share a value, the compiler will reject the duplicate label, which is a useful check. ContainerFragment's mapping from tab to list type must stay as it is. For categories, tabs 0 to 3 give list types 0, 2, 1 and 3, so tab 1 must map to PROMOS and tab 2 to EVENTOS.

The click switch depends on the adapter storing each model under the matching KEYONCLICK tag. So the adapter's cases have to use the same Constantes names. Otherwise a row could be tagged under one key and read under another, and the cast would fail at runtime.

A test should pin down three things. Each tipoLista should trigger the matching ServerController request and install the matching adapter. Each llamadaServer value in the callback should install the adapter it installs today. Clicking a row in each list type should read the model from the expected tag without a ClassCastException. On top of that, a simple assertion of the numeric values of the list-type and server-call constants would catch any accidental renumbering later.